The sync-finished tracker, along with its sibling startables, is written against the reactive stream API through cryptic names such as o_2, h_2, e_2, b_2 and calls like .a(...) and .b(...). Nobody can tell at a glance what filtering, scheduling or subscribing happens. The wanted outcome is for this class to read as ordinary RxJava (Observable, filter, subscribeOn, subscribe) with its behaviour unchanged. That makes the code maintainable and consistent with the other processors.

Today TrackEventWhenSyncFinished holds an o_2<String> of sync events. In start() it calls .a with an h_2 lambda that keeps only "sync_finished", then .b(b_2.b()), then .b with an e_2 lambda that calls trackSyncOk. Judging by their roles here, h_2 is a predicate, e_2 is a consumer, b_2.b() is a scheduler (probably the io one), and o_2 is Observable. The other processors being converted the same way map these names consistently to RxJava types, so I am switching to io.reactivex.Observable, Predicate, Consumer and Schedulers.io(). The chain becomes filter, subscribeOn, subscribe.

I keep the operator order exactly as it is, filter before subscribeOn. Some siblings put subscribeOn first, but reordering isn't needed, and I want a faithful rename with no behaviour change. The explicit lambda casts stay so that overload resolution stays unambiguous. The constructor's parameter type changes, so wherever this class is built probably needs to hand in an RxJava Observable, and the wiring still needs a look. A test should push "sync_finished" and some other string through a subject and check that trackSyncOk fires only for the first.